Our fragment classes are full of explicit casts on every view lookup, such as `(TextView) view.findViewById(...)` and `(EditText) child.findViewById(...)`. The IDE and lint flag each one as a redundant cast. That noise hides real warnings and makes the view-setup code harder to read. I'd like these redundant casts cleaned out of the screens that show and save student marks, and out of the other fragments that use the same pattern. The wanted result is quieter, easier-to-read view binding. What each screen shows and how it behaves must not change.

Right now the marks fragment's view setup casts every lookup result to its concrete widget type. This covers the `LinearLayout` for `mainContent`, the `ImageView`s for the top border and the rotating flower, the `TextView`s for `noResult` and the title, the `ImageButton` for return and the `Button` for save. It also covers the `EditText` and `TextView` inside each inflated `custom_mark_item` row, and the toast helper's `TextView`. The toast helper also casts the activity's lookup of `custom_toast_layout_id` to `ViewGroup` before passing it to `inflate`. Functionally all of this works. It is just noise.

The casts are redundant because `findViewById` on `View`, `Activity` and `Dialog` is now generic and returns `<T extends View> T`. The compiler infers the type from the assignment target. Lint reports each explicit cast as unnecessary, and the same pattern repeats across several fragments: abilities, delay, exam management and others. So this is a mechanical sweep, not a one-file fix. I'll apply it everywhere the pattern appears, including `Dialog.findViewById` in the retry dialogs.

I'm dropping the casts and relying on inference rather than switching to view binding or a helper. A binding layer would touch layouts and lifecycle code and widen the change a lot. A helper method would just move the cast somewhere else. Removing the cast keeps each line's meaning the same, and the code reads as it did, only shorter. The compiler still inserts a checked cast at the assignment. So a mismatched widget type still fails with a `ClassCastException` at the same place, and behaviour is unchanged.

There are a few cases where inference needs care. In the save handler, `studentList.getChildAt(i).findViewById(R.id.studentMark)` is assigned directly to an `EditText`, so it infers fine. The toast case has no local variable. The lookup result goes straight into `inflater.inflate(R.layout.custom_toast, ...)`, so the target type comes from the parameter. I expect only the two-argument `(int, ViewGroup)` overload to accept an int resource as its first argument, which would let `T` resolve to `ViewGroup`. I still need to check that it compiles and doesn't become ambiguous. Any call that chains a widget method directly onto `findViewById` without a target type would fail to infer, so I'll keep a cast there if I find one. The `(View.OnClickListener)` cast on a lambda in the delay fragment is a different kind of cast, and I'll leave it alone.

This relies on the generic signatures being available. That probably means the compile SDK and support library are at a level that provides them, and I should confirm that in the build configuration before sweeping further. If any module compiles against an older SDK, its casts must stay.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, each affected screen should still open and bind its widgets. The marks screen should still list students with name and mark, still save the marks row by row against the student IDs, and still show the custom toast. A test should confirm that the toast inflates without error. It should also confirm that saving reads every row's `EditText`, since those are the spots where inference works differently.